Images, such as the banners in this adapter, fail to load. Building each address collapses every doubled slash, which also breaks the "https://" at the front. Image and video addresses should come out well-formed and be built the same way on every screen.

Right now onBindViewHolder appends item.path to the "https://images.example/" base and then calls replace("//", "/") on the whole string. That is meant to join a path that starts with a slash to the base cleanly. But it also turns the scheme into "https:/", so Picasso gets a malformed address. The same idiom appears in most of the other list adapters, HomeFragment, PromotionFragment and PromotionMediaFragment. Some call sites do no normalising at all, such as the offer image, the promotion icons and the promotion video. Patching each site with a smarter replace would spread the fix across many places that would drift apart. So I am putting the normalisation in one serverUrl helper on HttpRequestTask and calling it everywhere an address is handed to Picasso or ExoPlayer.

The helper has to keep the "scheme://" part intact and collapse only repeated slashes in the path. That includes runs of three or more, which a single replace does not reduce to one slash. It must also handle an empty or plain path. A test should pin down these cases: a base joined with a path that has a leading slash, a path with a triple slash, and an address that is already clean and should come back unchanged.